The patrol record fragment builds the parameters for its requests (the project group list, the work group list, the photo list and the inspection count) in variables declared as a plain Map. The presenter methods that take these parameters probably expect a HashMap now, so the fragment no longer fits that contract. It needs to build and run against the presenter again. Each request must keep sending exactly the same values, so patrol records still load and filter as before.

In isStart, getPhotoList, getInspectionCount and the two places that fetch work groups, the fragment already creates a new HashMap but stores it in a Map-typed local. It then passes that local to mPresenter calls such as getProjectIdGroupList and getWorkGroupList. If those presenter signatures take a HashMap, which I think is probably the case, none of these calls compile, because the declared type is what gets checked. I still need to confirm the exact signatures in the contract.

I could cast at each call site, or widen the presenter back to Map. Casting is noise, and it hides the mismatch rather than fixing it. Widening the presenter reaches into a contract that other screens probably share. The smallest honest fix is to declare each local as a HashMap. That is what the object already is, so nothing changes at runtime.

The keys stay exactly as they are: rowCount, current and groupId for the photo list, groupId, searchDate and proGroupId for the counts, and groupId for the work groups. The project-group selection should still store proGroupId in SPUtils before it fetches. Afterwards I need to check whether the java.util.Map import is still used elsewhere in the file, and tidy it if not. The main test is that the module compiles. Beyond that, a check that each presenter call receives the same key/value pairs as before would guard against accidental drift.